LoadingAnimator resolves its divider and red colours through an unclear helper, MyClassB.value1, imported from F. Nobody can tell what that call does. Colour lookup should use the standard AndroidX API instead, so the code is readable and maintainable and the animation keeps the same colours.

Today startAnimation gets dividerColor and redColor by calling MyClassB.value1 with the ImageView's context and a colour resource id. The name tells a reader nothing. The call shape, a context plus R.color.divider or R.color.red, suggests it simply resolves a colour resource. That is what ContextCompat.getColor does, and it handles the lookup across API levels, applying the context's theme only from API 23 on. So I swap the import for androidx.core.content.ContextCompat and call getColor directly. The Color.argb step that builds the half-transparent variants stays as it is.

NotificationPermissionManager has the same problem: c_2.value1 is really ContextCompat.checkSelfPermission. Other utilities probably import from F too and need the same cleanup. Once nothing references F it can likely go, but I still need to check for remaining imports. A test should check that both colours match the resource values and that the animator still runs.